The adapter classes that extend MethodRegistry each override the base hooks under different names: resolveName, getSdkVersion, buildHandlers, buildHandlerMap, classForKey, findClass, and others. That makes the shared contract hard to follow and easy to break. Every subclass, including VungleClassResolver, should override the same consistently named version, app-name, handler-map and class-lookup methods. The FieldFinder builder calls should also read clearly.

VungleClassResolver overrides four MethodRegistry hooks under names nothing else shares. resolveName lazily caches findPlacementId() into cachedName and passes it to decodeNameInto. getSuffix builds its result from resolveName(). buildHandlers fills the decoded-key handler map, and classForKey switches on key.hashCode(). The sibling adapters use other spellings for the same slots: FairBidBridge, GdtNetworkAdapter, FiveAdBridge, SdkNameEntry and others each have their own. I'm standardising on the base names getVersion, getAppName, createHandlers and resolveClass. With those, the @Override annotations tie every adapter to one contract. I'm renaming rather than adding aliases so no dead duplicates are left.

Here I rename the four overrides and update the internal calls. getAppName now calls getVersion(), and getVersion calls the base helper update(cachedName) instead of decodeNameInto. The FieldFinder builder in the static-field lookup switches from withRequired/withExcluded to requireModifiers/excludeModifiers, so FieldFinder.Builder itself has to expose those names. MethodRegistry's abstract declarations and any callers in the rest of the project still need a look so everything compiles. Behaviour should not change: caching, hash switching and decoded keys all stay as they are. A test should check that getVersion returns the same cached value on repeated calls, and that createHandlers and resolveClass give the same results as before for known keys.